The splash screen misbehaves in three ways. If the version fetch fails, it simply stays open. After a permission is denied, nothing happens until the user leaves and comes back. A notification tap still runs the rest of startup after opening its screen, and a finishing splash can fetch versions again on resume. The splash should always move on, reacting promptly and doing nothing extra.

Right now `onError` is empty, so a failed version fetch leaves the user stuck on the splash screen. I want it to call `navigateToNextScreen()`, since the versions are fetched again on the next start. When a permission is denied, `onRequestPermissionsResult` only sets `manualPermissionPending = true` and waits for a later pass. I want it to call `handlePermissionFlow()` right away so that the settings path opens immediately. I still need to confirm that `handlePermissionFlow` reads the flag and opens settings rather than asking again. If it asked again, a denial would loop.

In the notification-tap branch, `finish()` does not end `onCreate`, so the attach and default-dialer check still run after the intended screen has started. I could have relied on `navigateToNextScreen` opening nothing more, but returning right after `finish()` is simpler and also skips the attach step. `onResume` can still call `checkVersion` on an activity that is already finishing. A guard on `isFinishing` there stops that refetch. It does not address the separate double call from `onActivityResult` followed by `onResume`, which the existing comment already describes. Tests should check four things: a fetch error opens the next screen; a denial opens settings without needing a resume; a tap with `PHONE_NUMBER` starts only that one screen; and a resume while finishing triggers no fetch.